When someone opens a game from the ad screen and then comes back, the ad screen is rebuilt and starts a fresh countdown. The countdown from before the visit is never stopped, so it can still close the screen early. Leaving and returning should simply restart the countdown. Separately, the close button finishes with no result, so the caller never learns which games were opened.

Today onPause interrupts the background thread and clears allGames and the views, and onResume rebuilds them, including a new closeThread. The old closeThread is never touched on pause, so it keeps sleeping through its countdown and then sets the result and finishes. The activity can therefore close well before the new countdown ends. Just interrupting it in onPause is not enough. The thread's interrupt path is also how Back ends the countdown early, and it falls through to setting the result and calling finish. I need the thread to tell a pause apart from Back. So onPause clears closeThread before interrupting the old thread. After the countdown loop, the thread checks whether it is still the current closeThread, and if not, it returns without closing. Back leaves the field alone, so its behaviour stays the same. closeThread is read across threads, so I should probably check whether the field needs to be volatile.

The close button's listener only calls finish. It should set RESULT_OK with the same "result" extra that the countdown uses. Tests need to pin down two things. After a pause and resume, the old countdown thread dies, the activity is not finishing, and the new closeThread is alive. Clicking close after opening a game returns "My AD |velravan.alexey.knives".